In the SSS product list, rows that RecyclerView recycles sometimes keep the previous product's sold-out label, discount tag, price, rating or sold count. A product can then show data or badges that belong to a different item. Each row should show only what applies to its own product.

The bind code sets tvOutOfStock's text to R.string.text_sold_out, but the optional views in the row never get hidden at the start of binding. This adapter reuses view holders. If an earlier product turned on tvOutOfStock, rlDiscountTag, tvProductPrice, rbProductRating or tvProductSold, and the current product doesn't set them, they stay visible from the last bind. That gives stale badges and stale values.

The simplest fix is to reset all five views to GONE near the top of the bind, right after the sold-out text is set. The later conditional code then only turns on what the current item needs. I prefer this to adding an else branch at every condition, because a new optional view can't be forgotten that way. One thing I still need to check is that the code further down actually sets each of these views to VISIBLE when the data calls for it. Otherwise a row would lose its price or rating completely.

A test should bind a holder to a sold-out, discounted product, then rebind the same holder to a plain product. It should assert that the sold-out label and discount tag are gone, and that the fields the plain product does have are still visible.